The HiBoard info-list card built on the video item holder has drifted from the current video item base class, so it no longer compiles. It still expects the old binding type, the old constructor parameters, old view names, first/last-item helpers and an older exposure data type. Bring it in line with the current video item API, the way the three-cover and right-cover info-card holders are being updated, so the info-list row keeps its layout and still reports exposure with the "hiboardFeedInfoList" item type.

Right now HiBoardFeedInfoCard takes a FeedInfoCardBinding and passes listener and needSeriesTag to VideoItemViewHolder. After the base bind it hides ivCancel, hides divider on the last item, and adjusts flCover, divider and tvAuthor. It picks a 16dp top margin for the first item and 12dp otherwise. In bindFeedItem it builds a VideoInfoExposureItemTrackData with HiFeedServiceManager.getEventId(). None of these names fit the current video item holder. The fix is to follow its API, not to bring back the old shapes.

I switch the binding to VideoItemBinding and pass clickListener = listener. needSeriesTag stays in the signature so callers keep compiling, but it is no longer forwarded. The views map to actionView for the cancel icon, bottomView for the divider, rivCover for the media container and subView for the title area. The sibling holders now use the isFromHiBoard and isChannelPage properties instead of position helpers, so I do the same. The divider hides when the card comes from HiBoard, and the 16dp top margin goes to channel pages. That matches FeedInfoCardHolder2, where the title and image tops share the same rule. Exposure becomes ExposureItemTrackData through setExposureBindData, with defaultSelectionTag and "101", as the other two holders do.

This is a real behaviour change, not just a rename. The divider and the top gap now depend on where the card is hosted rather than on its position. The comment above the top margin still talks about the first item, so it needs a look. Tests should check that actionView is GONE, that bottomView is visible only outside HiBoard, and that the top margin is 16dp on channel pages and 12dp elsewhere. They should also check that position 1 reports resource position "0" with item type "hiboardFeedInfoList".